The update dialog sets its message text colour from a hard-coded numeric resource ID instead of a named resource. Raw IDs break silently whenever resources are regenerated or reordered, and they hide which colour is meant. The dialog should refer to the main text colour by name.

UpdateDialog styles its message view with AppInfo.getColor(2131099669). That integer is a generated resource ID. It is correct only as long as the resource table stays the same, and nobody reading it can tell it means the main text colour. I'll replace it with R.color.main_text_color. That means importing cn.garnera.small.reader.R, which the class doesn't import yet. The named reference resolves at build time, so a missing or renamed colour becomes a compile error instead of a wrong colour or a crash at runtime.

The same literal shows up in LoadingDialog, BookActionDialog and BaseDialog, and other raw drawable, dimen, style and string IDs show up in those and in ChapterDownloadHelper. Those should get the same treatment so the dialogs stay consistent. I'll probably search the project for other raw IDs too. A useful check is that the message text colour still equals the main_text_color resource once the update dialog is built.